Several click handlers call opaque, single-letter methods such as `b_2.e(...)` and `navController.n()` where they mean "request a runtime permission" and "navigate back up". The intent is unclear, and calls like these tend to break whenever the libraries change. They should call the standard AndroidX APIs by name, so readers can follow the behaviour and it stays stable.

In `SwitchClickListener`, the auto-start branch requests the Huawei permission "com.huawei.permission.external_app_settings.USE_COMPONENT" with request code 1 through `b_2.e(...)`. Cases 13 (after the "list order saved" toast) and 14 (after `RateAppViewModel.isReviewShown` is set) look up the `NavHostFragment` by `R.id.nav_host_fragment_content_main` and call `navController.n()`. From the arguments, the first call is probably `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, and `n()` is probably `navigateUp()`. I keep the arguments, the request code and the surrounding try/catch that logs without rethrowing exactly as they are, so the behaviour does not change. I only give the calls their real names, rather than wrapping the odd names in a helper.

`ActionClickListener` has the same `ViewFinder.findNavController(extra).n()` call and needs the same rename. Other files probably do too, so I want to search the project for any remaining `.n()` calls on a NavController. A test should check three things: cases 13 and 14 pop back to the previous destination, the permission request still uses code 1, and a thrown exception is still swallowed.